Several parameter names in the browser's interfaces are vague or misleading. Examples are a lone letter like `s`, an `m`-prefixed field style like `mCustomView`, and a `PageInfo` called `url`. Implementers and readers have to guess what each argument means. Rename them so every parameter states its role, with no change in behavior.

In `BrowserView`, `setTitle` takes a parameter named `s`. `showCustomView` names its arguments `mCustomView` and `mCustomViewCallback`, which reads like member fields of some implementing class rather than parameters. The same kind of sloppiness shows up nearby: `ActivityCallbacks.onPageChanged` calls its `PageInfo` argument `url`, `BrowserController` uses `t` and `b`, and `TabManager.addTab` uses `first` for a flag that is passed into the `Tab` constructor. I am renaming these to `title`, `view`/`callback`, `info`, `tab`, `fullscreen` and `loadNow`. For `addTab`, the name `loadNow` is my reading of what the flag probably means, and I should confirm it against `Tab`'s constructor.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. This is purely a readability fix, and I am not touching types, order, or the Javadoc contract about invoking the callback on dismissal. Implementations may keep their own names, but aligning them would be nice, and that still needs a look. No behavioral test applies beyond the project still building.